In the area dialog, saving without touching the icon strip goes wrong. Renaming an existing area should keep the icon the dialog already shows, which is the area's own icon. Adding an area in a free slot should give it the icon the dialog shows first. Today the confirm step only accounts for an icon the user has actively picked by scrolling and lifting their finger on the strip. If the user never does that, the stored figure type is not the icon they see. A user who only wants to change a name should not have to re-pick the icon.

The confirm listener, AreaConfirmClickListener, reads host.editingAreaId. A negative value means a new area, which goes through host.saveArea. Any other value means an existing area, which goes through host.updateArea. Both calls take host.selectedIndex as the figure type. That index is probably only set when the finger lifts on the scrolled icon strip. If the strip is never touched, it stays at a negative value, and that value reaches the store as the icon. So a plain rename loses the area's icon, and a new area gets no usable icon.

The dialog already tracks what it displays in host.dialogPosition. When the user has not chosen anything, that is the value the stored icon should follow. My fix is in the listener: when selectedIndex is negative, pass dialogPosition, otherwise pass selectedIndex, in both branches. I could seed selectedIndex from the dialog position when the dialog opens instead. But that spreads the rule across every place that opens the dialog, and it blurs "nothing picked" with "picked". The fallback at confirm time keeps one point of truth. I still need to check that dialogPosition really holds the area's own icon in edit mode, and the first icon in add mode, by the time confirm runs.

An edge case is a user who scrolls but never lifts over the strip. selectedIndex then stays negative, so the result follows dialogPosition, which is what the dialog shows as chosen. This is consistent.

For the test, fillDialog needs a way to leave the strip alone. I will let k = 0 mean "skip the scroll and the ACTION_UP" and keep the idle and the confirm click as they are. Then the existing scenario gets two steps. The first renames the area just set to icon 6, without touching the strip, and checks the new name with figure type still 6. The second adds an area in the slot freed by the deletion, again without touching the strip, and checks that it stores the name with figure type 1. Together these pin down both branches of the listener.